The sleep cards, the sleep summary and the calories fragment each resolve their chart and text colours through our own helper in the compat package. The AndroidX support library already provides a standard way to turn a colour resource into a colour value. Keeping a private wrapper for something the platform library already does well adds maintenance and makes the code less familiar to newcomers. I'd like these screens to resolve colours the standard AndroidX way. The highlight, axis, value-label, bar and good/bad difference colours should look exactly as they do today.

Today every resource colour in this sleep card view holder comes from ColorUtils.getColor(context, R.color.something), imported from compat. That covers the highlight colour of the interval data sets, the x-axis text colour, the heart-rate data set's highlight and value text colours, and the red/green colour of the good-sleep and total-sleep difference text views. The sibling SleepCardHolder, SleepSummaryHolder and CaloriesFragment follow the same pattern, including the heartColor field fallback and the six-colour stacked bar set.

There is no bug to fix here. The point is that the helper duplicates what androidx.core.content.ContextCompat.getColor already offers with the same (Context, int) signature. That identical shape matters: each call site can swap the class name and keep its arguments. Both `context` and `getContext()` stay as they are, and the calls go on returning plain int colours into setHighLightColor, setTextColor, setValueTextColor and setColors. I'm not going to rework these calls into something heavier, like caching colours in a holder object or pulling them from theme attributes. That would change behaviour and widen the scope. A like-for-like substitution keeps the change easy to review.

The edge cases are about whether the two methods really behave the same. ContextCompat.getColor goes through the theme-aware lookup on newer API levels and falls back to Resources.getColor on older ones. I still need to look at how compat.ColorUtils behaves to confirm it does the same. If it applied any adjustment of its own, such as alpha or night-mode handling, colours could shift subtly. Another point is the null-context path in SleepCardHolder. It is guarded by contextRef.get() != null with a hard-coded fallback, and that guard stays unchanged, so the new call is never reached without a context. The getContext() calls inside the async update callbacks pass the same context as before, so any risk of a missing context there is neither added nor removed.

Beyond the files I'm touching, any other user of compat.ColorUtils across the project needs the same treatment before the helper can be retired. Whether to delete the helper depends on a search for remaining references. The import line in each file has to be replaced, not just added to, or the old class would linger as an unused import. The androidx.core dependency is probably already present given other AndroidX usage, but the build configuration is worth a glance.

Testing this is mostly about showing nothing changed. An instrumented or Robolectric check could resolve a few of the used resources, such as R.color.darkred, R.color.darkgreen and R.color.primaryTextColor, through the new path. It should assert that they match the values defined in resources under both light and dark configurations. Visually, the sleep card and calories chart should render with the same axis, highlight, value-label and bar colours. The difference text should still turn dark red for a negative diff and dark green otherwise.